When a URL's query string is parsed, every parameter value comes back lowercased, so case-sensitive values such as tokens or mixed-case identifiers are corrupted. Parameter values should keep their original case. Key lookup and key filtering should stay case-insensitive as they are now.

TruncateUrlPage trims the URL and lowercases the whole string before splitting on "?". Every caller that splits the query into pairs therefore sees lowercased keys and values. That is the cause: the lowercasing was meant to make keys case-insensitive, but it reaches the values too. I am moving the lowercasing out of TruncateUrlPage and applying it only to the key, at the two places where pairs are split on "=". In the map builder I lower arrSplitQ[0] when putting it into mapQuery. In the filter routine I lower arrSplitQ[0] before the contains check, so its existing comment that keys are already lowercase still holds. I prefer this to rewriting TruncateUrlPage to lowercase only the key portions, because that would mean parsing pairs twice.

The existing rules stay as they are: a pair without a value is dropped, "k=v=w" keeps "v", and a repeated key keeps its last value. Keys that differ only in case still merge under one lowercased key. I still need to check other callers of TruncateUrlPage, since any that relied on a lowercased result will change. A test should parse "?Token=AbC" and confirm the key "token" maps to "AbC". It should also confirm the filter routine still matches a mixed-case key against a lowercase filter.